Callers throughout the business base layer reach the app dependency by qualifying every lookup with the `DependencyHolder` object, for example `DependencyHolder.requireDependency().getAppId()`. This is verbose and ties each call site to the holder type. The accessor should now be used as a plain top-level call from `com.quatetix.business_base`, and the vessel initializer should move over to it. Behaviour must stay the same: same app ID, app name and debug default.

Right now `VesselInitializer` reads the dependency through `DependencyHolder.requireDependency()` in several places. It does so for the default of `inDebug` in `initVessel2`, for the `appId` and `appName` entries of the `appInfo` map, and for the key in `monitorType()`. The accessor is becoming a top-level `requireDependency` in `com.quatetix.business_base`, so I'll replace the `DependencyHolder` import with that function and make each call bare. The same goes in `AppBootstrap`, where `getCommonParams` builds `aid`. Other files change alongside this. `AppBootstrap` now takes `whenReady` from the `device` package as an alias of `whenUnitReady`, and it casts its app info provider to `AppCommonContext`. Those are separate moves and don't touch this file's logic.

This is a rename of call shape only. I still need to check whether the top-level function keeps the same throwing-when-unregistered semantics. The `inDebug` default and the `monitorType` override are evaluated lazily, so they depend on when the dependency is registered. Call timing doesn't change, though. I also need to search the rest of the project for leftover `DependencyHolder.requireDependency` uses, and decide whether the object stays. A test should confirm that `appInfo` and `monitorType()` still carry the registered app ID and name.